The trader details screen is out of step with the coupon model and the terms-row item it uses. Coupons now expose their picture as `imageUrl`, so the screen no longer picks up the right coupons to show. The sale-channel and terms rows still pass their text, title resource and icon under names the item no longer accepts. The trader screen state should again list every coupon that has an image, mapped into its UI form, and should show the same terms rows, in the same order, with the correct text, title and icon in each.

Today the collector loads coupons with `viewModel.couponsUseCase.getCoupons(traderId)`. It keeps only those whose `bannerUrl` is non-null and turns each one into a `CouponUi` through `CouponUi.fromCoupon(it, stringProvider)`. It then builds `PelsaRelItem` rows with `detail`, `info` and `icon`. One kind of list holds just the sale-channel row. The other holds the payment-period row, then the minimum overpayment if present, then the sale channel, then the minimum purchase if present. A null trader in the result still gives Empty, even when coupons loaded.

The domain `Coupon` now calls its image field `imageUrl`. The coupon-to-UI mapping is now an extension, `toUi(stringProvider)`, declared inside `CouponUi.CouponUiMapper`. It reads `imageUrl`, `comment` and `promoCode`, and it formats the end date for `screen_coupon_valid`. `PelsaRelItem` now takes `subTitle`, `titleRes` and `iconRes`. The collector still refers to the old names, so it falls out of step on both fronts.

I keep the null-image filter and only point it at `imageUrl`. The mapper fills `bannerUrl` with `orEmpty()`, so dropping the filter would let imageless coupons through with blank banners. I call the mapper with `with(CouponUi.CouponUiMapper) { it.toUi(stringProvider) }` and add no wrapper of my own, so there stays one mapping path. For the rows I keep named arguments and map each one by meaning: the formatted string goes to `subTitle`, the string resource to `titleRes`, the drawable to `iconRes`. Keeping the names guards against mixing up the two int arguments. The order of the rows and their optional entries stays as it is.

Nearby pieces move with this. The coupon image composable has to load `bannerUrl`, not the promocode. The view model's `couponsUseCase` and `getChannelName` must stay reachable from the collector, which is probably part of why the view model's members are being made public. Tests should check three things. Coupons with a null `imageUrl` are left out. The terms list keeps its order, and each optional row appears only when its amount is non-null. A null trader still yields Empty even when coupons exist.